In DiscountCardViewModel, the field that holds the discount card's title is named after search metadata. That name is misleading to anyone reading or maintaining the class. The field should be named for what it actually stores, with no change in behavior.

Right now DiscountCardViewModel keeps the card title in a MutableLiveData<String> called searchMetadata. getDiscountCardName returns it and setDiscountCard posts to it. Nothing about its use relates to search. The name probably comes from copying another view model, and it makes readers wonder whether search data travels through this object. I'm renaming the private field to discountCardName so it matches the getter and the setter's parameter meaning.

I'm not renaming the public methods. getDiscountCardName already describes the value correctly, and keeping the public API means callers don't need to change. The field is private, so references to it should only exist inside this class, and the compiler will catch any I miss. The isAlreadyShown field and the postValue semantics stay as they are. A test only needs to confirm that a title passed to setDiscountCard shows up through getDiscountCardName, which should already pass.